The request helpers in this class are hard to read because of misspelled and misleading local names. The callback parameter in every `send` overload is spelled `xRequset`. In `getSign`, a local called `url` holds text that is not a URL at all. These names make the helpers harder to read and review, and they invite the same typos to spread into new code.

The names should say what the values are. Nothing callers see should change: the same public signatures, the same requests sent, the same caching, the same sign string returned.

Every public `send` overload in `NetUtils` takes a request callback, and each one names it `xRequset`. That covers the plain `EasyRequset` variant, the variant with an `isUrl` flag, and the `QuickRequest<T>` variant that installs a data listener caching each parsed bean under the url. The private overload that hands the callback to `HttpUtils.send` uses the same name. The transposed letters look like the type name `EasyRequset`, so the mistake reads almost as if it were intended. In `getSign`, a local named `url` holds the string built from the secret, the timestamp and the key before it is hashed again and upper-cased. Nothing about it is a URL, and that misleads anyone reading the method next to the url-handling code around it.

The fix is a rename of each `xRequset` parameter to `xRequest` and of that local to `signText`. Java parameter and local names do not affect callers or the method's output. Callers pass arguments by position, so callers like `HomeFrag` and `RechargeFrag` need no edits for this. The overload set also resolves exactly as before, because no type changes. I also need to check that nothing reads parameter names by reflection. That seems unlikely for a static utility, but `TOUtils` does reflect over bean fields, so it is worth a quick look that this never reaches `NetUtils` itself.

The code also suggests a larger option: rename the `EasyRequset` class to match. I am not doing that here. It is a public type constructed directly by fragments such as `HomeFrag`, and probably elsewhere. Renaming it would ripple through many files and belongs in its own change. For the same reason the log tag `"boj"` in `TOUtils` can stay as it is, even though the parameter there becomes `obj`. Changing the tag would alter log output, which someone may filter on. Keeping this change to identifiers only means the bytecode behaviour is identical, and the review is just reading names.

A few things must not drift while I touch these lines. The relative-versus-absolute choice in the private `send` still prefixes `AppConfig.URL_HOST` only when `isUrl` is false. The `QuickRequest` overload must still replace any earlier data listener and set the receive bean class before sending. When `toParamMap` throws `NullOauthTokenException`, the overloads must still call `relogin()` and return a null handler, as the doc comment warns. In `getSign`, the string concatenation order and the two `AppTools.encryption` calls must stay exactly the same, with only the local's name changing.

The same tidy-up is happening in neighbouring files, and it is a similar kind of rename. `TOUtils.toParamMap` gets `obj` instead of `boj`. `HomeFrag` gets `bindEvent` instead of `Bidevent`, and `Item_more.setRightText` gets `isArrow` instead of `isture`. The fragments also drop the redundant `(Frag_home)` and `(Frag_recharge)` casts, since `BasicFragment` is generic over the view holder. None of these depend on the parameter names in `NetUtils`, so the files compile independently of one another. I will still do a full build to catch a missed reference, most likely around the anonymous listener, which captures `url` and is installed through the renamed parameter.

There is no new behaviour to test, so any test should pin down that nothing moved. A useful one calls `getSign` with a fixed timestamp and asserts the same upper-case result the current code produces. Another checks that the `QuickRequest` overload still stores the bean passed to the listener under the url, so `get(url, clazz)` returns it. A third confirms the `isUrl` flag still decides whether the host is prefixed.